Reading a GL texture back into an image takes two steps today: the texture is read, then the result goes through a separate bitmap helper. The bitmap and texture helpers are spread out and named inconsistently. Texture readback should return a ready Bitmap, so the eraser mark refresh and other callers use one consistent helper API.

Right now `RefreshEraserMarkTask` reads two textures on the GL thread: the eraser mark (`EraserHelper.instance.markTextureId`) and the layer's own `textureId`. Both use `layer.width`/`layer.height` with the flip flag set to true. Each result is passed through `BitmapUtils.toBitmap`, and the Bitmap goes to `SaveMarkTask` or `SaveEraserTask` on the background executor. I am reworking the shared bitmap utilities so names and return types are consistent across callers. As part of that, `GlUtil.readTexture` returns a Bitmap itself, which makes the wrapping call unnecessary. I could keep `toBitmap` as a pass-through, but that leaves two ways to do one thing, and the point of the rework is a single set of names.

Both reads still have to run where the GL context is current. The `OutOfMemoryError` catch still covers them, because the allocation now happens inside `readTexture`. Every other caller of `readTexture` probably needs the same update, so I still need to check them. A test should confirm that both saved bitmaps have the layer's dimensions and keep the flipped orientation they had before.